The image banner on the shed pigeon basic-info screen is tied to the fragment's own lifecycle, not its view's, and it is set up again every time pigeon data arrives. The auto-scrolling carousel should follow the view's lifecycle, register once, and begin looping once its images are set.

Right now FragmentShedPigeonBasicInfo calls addBannerLifecycleObserver(this) in the same builder chain as setAdapter, after the pigeon data comes back. Two things are wrong with that. First, `this` is the fragment, which can outlive its view, so the banner's lifecycle hooks can fire against a view that has already been destroyed. Second, every data load adds one more observer. The fix is to register once in initView with viewLifecycleOwner. The data path then keeps only setAdapter, the indicator, the loop time, the click listener and setBannerRound. After that it calls banner.start() explicitly, because I'm moving observer registration away from where the adapter is set. I'm assuming start() is what kicks off looping once images are in; that is probably so, but I should check it against the library's banner.

The same pattern exists in FragmentPigeonBasicInfo, FragmentAuction, FragmentProductDetail and ActivityGoodsDetail, so I'll apply the same fix to each for consistency. The activity uses `this`, since an activity is its own lifecycle owner, and its stale comment needs updating. A test should rotate the screen or recreate the view and confirm the banner pauses and resumes with the view. It should also confirm that reloading data does not register an extra observer.